The click handlers that open the product detail screen from a list, here and in many other screens, cast each item they read from the adapter's data by hand. That noise hides intent and lets a wrong cast slip by. Item access should be typed.

Right now, when a row is tapped in MyCommodotyActivity, the handler reads the item at `position` from `MyCommodotyActivity.this.adapter.getData()`. It casts the item to `MyCommodotyModel.DataBean.ListBean`, then passes `getProduct_id()` and `getAdordersn()` to `ProductdetailsActivity`. The cast is only needed because the adapter's data list is not typed to its bean. Once the adapter is probably declared with its bean type, `getData().get(position)` already returns a `ListBean`. At that point the cast is just clutter. I still need to check that the adapter declaration really carries that type.

I will drop the casts and leave everything else as it is: the same field, the same index, the same two extras. I am not reading through the callback's raw `adapter` parameter, because it is untyped and would bring the cast back. The same cleanup applies to OrderMsgActivity, SeckillFragment, SystemMsgActivity and the other screens. A test should check that tapping a row still sends the right id and adordersn.